The MAP tab crashes on devices without Google Play services: the map comes back as nothing, and the fragment calls into it straight away. It also crashes when the listings request fails, for example with no connection, because the callback reads a result that is not there. The map's lifecycle is badly handled as well. It is resumed once when the view is built and is never paused or destroyed. The wanted outcome is a MAP tab that opens without a map when Play services are missing and still loads and saves the listings for PHOTO. A failed request should show a connection-failed toast and not crash, and the map should follow the fragment's resume, pause and view teardown.

Right now onCreateView builds a local MapView, calls onCreate and then onResume at once, and takes getMap(). It then sets the my-location options and moves the camera with no check. When Play services are missing, getMap() returns null, so the first call on mapview throws. addMarkers has the same problem because it loops and calls mapview.addMarker. The listings callback goes straight to result.getAsJsonArray("items"). When Ion reports an exception, result is probably null and that line throws as well.

For the missing map, I'll keep the fragment working and only skip the map-specific work. The listings still need to be fetched and saved, because the PHOTO tab reads them from the store. That is why I won't bail out of onCreateView early. Instead, the UI settings and the moveCamera call go inside an `if (mapview != null)` block. addMarkers returns early when mapview is null, so the houses are still built and stored before markers are skipped. I'll leave a short comment saying why the null case is allowed. I could wrap the calls in a try/catch, but that would hide other faults, so an explicit null check fits better.

For failed requests, the callback checks e first, shows a long toast with listFragment.CONNECTION_FAILED and returns. I'll share that constant with listFragment so the message is identical everywhere and tests can assert on it. The callback may run when the fragment is no longer attached, so getActivity() could be null. For that reason the toast takes its context from the MapView, which needs to become a field instead of a local. That field is also needed for the lifecycle work.

On the lifecycle, a MapView has to be forwarded its host's callbacks. So I'll move the onResume call out of onCreateView into the fragment's onResume, after super. onPause calls map.onPause before super, and onDestroyView calls map.onDestroy before super. I'm tying destroy to the view rather than to the fragment because the MapView is created in onCreateView. If the tab's view is rebuilt, a fresh MapView replaces the old one, so the old one should be torn down with its view. detailActivity needs the same lifecycle forwarding and null guards, and listFragment's requests need matching error handling.

The tests should pin down a few things. With the server stopped, each failed request should produce exactly one CONNECTION_FAILED toast, including the MAP tab's initial load. The PHOTO list should stay visible with its progress bar gone. With Play services marked missing, the screens should open without throwing and getMap() should stay null. For the MapView, pausing and resuming the host should move its state to paused and resumed, and leaving should destroy it. I'd like a MAP-tab-specific lifecycle check too, but that depends on the test harness exposing the fragment's MapView. That still needs a look.